Callers ask VersionUtils whether an item's min/max version range covers the running app under several different method names: isSupported, isInRange, isInVersionRange, isVersionAvailable. Having several names for one question makes the code harder to read and maintain. The check should go by one consistent name everywhere, and banner filtering should behave exactly as it does now.

In the banner deserializer, each Banner from the image list is kept only if VersionUtils.isSupported(maxversion, minversion) returns true. The existing banner list is walked backwards so that removing entries by index stays correct, and any entry failing the same check is dropped. The argument order is max first, then min, and the other callers use that order too. I am settling on isVersionInRange as the single name, so both calls here switch to it. The arguments, the negation in the removal loop and the reverse iteration stay as they are.

Other callers need the same rename: TryMakeupScript, MaterialCourseLoader, StartupDataLoader, ProductDownloadManager and MaterialPackageAdapter. The older method names in VersionUtils probably have to be consolidated or removed, and that still needs a look to confirm they really all had the same semantics. A test should check that banners outside the range are filtered out of both lists and that banners inside it are kept.